The icon in ContentBlock gets its tint from a custom app theme helper. Other screens are moving to standard Material theming, and this icon should match them. Its tint should come from the Material theme's on-surface color, so it follows the shared palette instead of a separate app-specific color holder.

Right now ContentBlock's invoke paints an icon through CardContent.icon. It reads iconTint from ComposeHelper.colors(composer) as a State, casts the value to Color, and unwraps it with ComposeJava.colorValue. That ties the tint to a private color scheme. TextButtonBlock and ScanNotification are being moved to MaterialTheme in the same pass, so keeping this one block on ComposeHelper would leave two sources of truth for "foreground on surface".

I'll get the colors from MaterialTheme.INSTANCE.getColors(composer, 0), take the on-surface value with ComposeJava.colorsOnSurface, and draw through ComposeJava.icon. That matches how the text in TextButtonBlock gets its color. Nothing else about the icon changes: the painter resource 2131230928, the null arguments, and the trailing 56 and 4 flags all stay. The local variable keeps its composeHelper name, which is unclear but harmless. I still need to check that ComposeJava.icon accepts the same argument layout as CardContent.icon. A test should check that the icon's tint equals MaterialTheme's onSurface under both a light and a dark theme.